The list screens and the category screen cast every findViewById result to its view type by hand, such as (ListView), (ImageView) and (LinearLayout). These casts are now redundant. They clutter onCreate and draw lint warnings. The code should read cleanly with no change in behaviour.

In onCreate this activity looks up the bannerads LinearLayout, the girls_list ListView and the iv_back ImageView, and casts each result explicitly. The casts are probably left over from when findViewById returned View. With the current SDK and AppCompat, the method is generic and infers the type from the assigned variable or field, so each cast adds nothing. I will drop them and keep the assignments, the order of clear(), populateGirls() and the AppData.profiles handoff, and the listener wiring exactly as they are.

The same pattern runs through the sibling Pop_MainActivity screens and CategoryActivity.bindViews, so I will clean them in one pass to keep things consistent. One edge case needs checking: any lookup passed straight into a method call, not assigned, would lose its inferred type, so that kind still needs a look. Nothing changes at runtime. A wrong layout id still returns null and still fails at the next call. A build with lint enabled that shows the warnings gone is enough to confirm it.